Saving sessions can crash with a division-by-zero error when the session list is empty. Also, starting a new session updates the list and index, but the current and previous session fields keep their old values, so later saves and lookups see stale session data.

In the save path, the list is replaced with a fresh empty ArrayList when it is missing, and then `index % sessions.size()` runs. On an empty list that is a modulo by zero, which throws ArithmeticException. It happens before the try block, so it escapes the "return false on failure" handling entirely. I guard it so an empty list yields index 0, which is the only sensible position. I'd rather keep the existing wrap-around behaviour than clamp or skip the save, because an empty history should still persist `currentSession` and `previousSession`.

In the start-session path, `newSession` is appended and `index` advances, but `currentSession` and `previousSession` are never reassigned. I set them to `newSession` and `lastSession` right after the index update. A test should save with an empty list and expect a normal result rather than an exception. It should also start a session and check that the current and previous fields match the new and prior sessions.